The day calendar composable has a parameter contract that no longer matches the rest of the calendar views. The week calendar, week pager and day pager hand selected items, click and drag-start callbacks as individual calendar items, and create events from an event type plus a start date-time. The day calendar instead expects clusters and a start/end time pair, so the pager cannot pass its arguments straight through. The day view should accept the same shapes as its siblings, including a selection that may be absent, so the calendar screen compiles and behaves consistently.

Today DayCalendar takes selectedItems as a non-null ImmutableList of CalendarItemCluster. Its click and drag-start callbacks also receive a CalendarItemCluster, and onCreateEvent takes two LocalDateTime values, apparently a start and an end. DayCalendarPager is being aligned to pass an ImmutableList<CalendarItem>?, CalendarItem callbacks and an (EventType, LocalDateTime) creator. WeekCalendar and WeekCalendarPager are being aligned the same way. That leaves the day view as the odd one out, and the arguments would not type-check when forwarded.

I am changing only the DayCalendar signature. The cluster flow stays a StateFlow of lists of CalendarItemCluster, because clusters are still the layout unit. Only what the user selects, taps or drags becomes a single CalendarItem. The selection becomes nullable, and I read null as "no selection in progress", probably tied to select mode. Any place in the body that checks membership in selectedItems has to handle null instead of assuming an empty list. The item rendering probably needs to pass the tapped item, not its enclosing cluster, to the callbacks. That needs a look wherever CalendarItems is invoked. The create-event path must supply an EventType along with the start time instead of computing an end time. That means importing EventType and CalendarItem.

Other option considered: keep clusters here and map them in the pager. The shared signatures across all four views argue against it. A test should check three things: tapping one item in an overlapping cluster reports that item, a null selection renders no items as selected, and the create-event gesture reports the expected type and rounded start time.